When a paid member opens the register flow from the my-station list's register button and registers a new station and line, the line select returns them to the list, but the list does not show the newly registered station. The member would have to leave and reopen the list to see it. After registering from the list, the list should refresh and show the new station with the existing ones. The test for the my-stations flow should cover this path, including deleting a station afterwards.

The list fragment handles its open type in a `when`, and in the DEFAULT case it calls `showProgress()`. When the line select pops back to the list after a registration started from the list's register button, nothing reloads the stations. The view model still holds the earlier result, so the new line does not appear. The fix belongs in the fragment: once it is back on screen, it should fetch the list again. The obvious place is right after the open-type handling. If the view model's `listState` mode is no longer `MyStationListMode.LOADING`, I launch the view model's init lambda (`MyStationListViewModelInitLambda`) in `viewModelScope`. The LOADING guard should keep the first open from starting a second fetch while the initial load is still running. I reuse the view model's existing loader instead of adding a separate refresh path. I still need to check that re-running the init lambda is harmless and that it does not disturb delete mode.

In the test, after the duplicate-refusal case returns to the list, the member taps the list's register button. That lands on `MyStationRegisterTopFragment`. The test then searches for 品川, picks it, picks JR山手線 on the line select, and confirms the dialog. It must then be back on `MyStationListFragment`, wait for four entries, and find "品川 JR山手線" as the fourth.

The delete step that follows now leaves three entries instead of two: 東京 JR山手線, 新宿 JR中央線快速 and 品川 JR山手線, in that order. This checks that the refreshed list stays usable and keeps its ordering. The class doc comment should also describe the new step.